On the platform phone-binding check screen, two things misbehave. The phone number is checked before surrounding spaces are removed. An entry with stray spaces can therefore be judged differently from the trimmed number that is later passed on to the bind step. Also, the unbind and forgot-old-number dialogs keep showing the text from the first time they appeared. If the server later sends a different title or message, the user still sees the old one. Both should use current data: validate the trimmed number, and show the latest dialog text.

In onClick for next_btn, the phone string is read from phoneEdit without trimming. That raw value goes to CheckUtil.isValidString and then to validateUserField. The comment says the copy handed to PlatformBind is trimmed, so the value validated and sent to the server can differ from what the bind step receives. Trimming once at the point of reading makes validation, the server call and the later hand-off all use the same value. I still need to check that the PlatformBind path really receives the trimmed form.

showUnbindDialog and showForgetDialog only build a CustomDialog when the field is null, so every later call reuses the first dialog and its first title and message. The builder has no way to update text after creation that I can rely on here. The simplest fix is to rebuild on each call. Before dropping the reference, I dismiss any dialog that is still showing, so two dialogs never stack and the old window does not leak. I then null the field and let the existing construction branch run. The null check becomes always true, but leaving it in keeps the edit small. I also update the field comment, which currently says the dialogs are built once and reused.

Null title or msg still become the text "null" through `+ ""`. I am not changing that here. Tests should cover three things: a number with leading or trailing spaces is validated and submitted trimmed; two calls with different text show the second text; and calling a show method while its dialog is open leaves exactly one dialog visible.